The app's dependency module builds its HTTP clients, Retrofit services and WorkManager through unclear types and by poking internal builder fields and helpers directly (for example the OkHttp `Util` helper and raw `Dispatcher` fields). This is hard to read and review, and it breaks whenever those libraries change their internals. I want the module to build the same objects through the libraries' public APIs: the same timeouts, concurrency limits, connection pool, interceptor order, base URLs and Gson conversion. Callers, including the generated WorkManager factory, should see the real library types in their signatures.

Right now `provideSigeunHttpClient` creates an `OkHttpClient.Builder` and assigns the fields `n`, `o` and `p` from `Util.b(10L)`, `Util.b(30L)` and `Util.b(60L)`. It sets the dispatcher limits by writing `dispatcher.a` and `dispatcher.b` inside `synchronized` blocks and calling `dispatcher.c()` after each write. It then assigns the dispatcher and a `ConnectionPool(10)` to builder fields, appends interceptors to `builder.c`, and calls the `OkHttpClient(builder)` constructor. The Retrofit providers work the same way, with types named `em4`, `i52` and `k52`, and `provideWorkManager` returns `gc6` from `hc6.e(ctx)`. The intent is clear from the comments, but none of these names say what they do.

The problem is that every one of these calls reaches into library internals. Anyone reading it has to guess what `Util.b` converts or what `c()` triggers, and a library upgrade can quietly change those meanings. I will map each step onto the documented builder method. `connectTimeout`, `readTimeout` and `writeTimeout` take explicit `TimeUnit.SECONDS`, which matches the 10/30/60 values as I read them. `setMaxRequests(32)` and `setMaxRequestsPerHost(10)` replace the locked field writes. They probably do the same locking and promotion of queued calls internally, which is what the manual `c()` calls were doing. `dispatcher(...)`, `connectionPool(...)`, `addInterceptor(...)` and `build()` finish it off. For Retrofit I will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build()` and `create(...)`. WorkManager comes from `WorkManager.getInstance(ctx)`.

The connection pool needs the most care. The public constructor wants a keep-alive duration as well as the idle count. I will pass 10 idle connections with 5 minutes, which I believe is OkHttp's default keep-alive, so behaviour should stay the same. I would rather state that value in the code than lean on an internal one-argument constructor whose meaning is unclear. I could have kept the builder's default pool, but then the explicit limit of 10 would be lost.

Interceptor order matters. The existing comments say logging must come after `AuthInterceptor` so it logs each request as the auth interceptor left it. Calling `addInterceptor` in the same sequence keeps that order. The auth interceptor still gets a lambda, so a token saved after the client is built still reaches requests. `providePublicHttpClient` keeps 4-second connect and read timeouts and still sets no write timeout, so that one stays at the library default. The two Retrofit providers keep their base URLs exactly as they are now.

The WorkManager return type is public, so `AppModule_ProvideWorkManagerFactory` has to change as well: its `get()` and static `provideWorkManager` must return `WorkManager`, and the `n17.b` call stays in place. Anything else that injects the old `gc6` type probably needs a look too. The unused `okhttp3.internal.Util` import goes. `ln4` and `ro7` stay, because other parts of the module probably still use them.

A test should build the Sigeun client and check several things on it:
- connect, read and write timeouts of 10, 30 and 60 seconds;
- dispatcher limits of 32 total and 10 per host;
- exactly the auth interceptor followed by the logging interceptor.

For the public client, it should check 4-second connect and read timeouts. For both Retrofit services, it should check that the base URL matches, that a Gson converter is registered and that the service proxy is created. A simple Robolectric or instrumented check that `provideWorkManager` returns the same instance as `WorkManager.getInstance` would cover the last provider.